The add-book sheet's drag handler no longer works with the sheet's drag offset. The offset is now held as the sheet's own float animatable wrapper rather than a bare Compose Animatable. Dragging should still move the sheet down, clamped at zero, without relying on unchecked casts.

Right now DragStateLambda.invoke reads dragOffset.animatable and casts it straight to Animatable<Float, AnimationVector1D> under @Suppress("UNCHECKED_CAST"). It then snaps to offset.value plus the delta, coerced to at least 0f. AnimatedValue is turning into an interface that ek implements, and ModifierPadding.animatable now returns i46.a(initialValue) instead of wrapping a Compose Animatable. So the old public animatable field on AnimatedValue is going away, and this access has to move to ek.

I'll cast dragOffset to ek and take its animatable, which is typed Animatable<Any?, AnimationVector>. Its value comes back as Any?, so I go through Number before adding the delta. That removes the need for the suppression and for the animation.core imports. The zero floor and the Unit return stay as they are. I should check that every producer really hands this lambda an ek; otherwise the cast fails at runtime. A test should drag by positive and negative deltas and confirm the value accumulates and never goes below 0.